The scan-for-Bluetooth-devices screen, along with several device fragments, looks up its user-facing text through a separate `StringIds` holder in a `resources` package instead of through the module's own generated string resources. This indirection is inconsistent with normal Android practice. It hides where each string really lives, and it ties these screens to a lookup layer we want to retire. The screens should resolve their titles, status texts and dialog texts directly from the app's own string resources. What the user sees must not change: scan status, help title, and the no-device dialog.

Right now `ScanBleDeviceActivity` gets every piece of its visible text by passing a `StringIds` field to `getString`. That covers the help web view title (`scanHelpTitle`) and the status label `tvScanBleDevice`. The label shows `scanning` when a scan starts, `scanNoResult` when the Bluetooth enable request is cancelled, the other request returns any non-OK result, or the scan comes up empty, and `scanFinished` when devices were found. The no-device `TwoFieldDialog` also takes its title, message and confirm text from `StringIds`. Because every use passes through `getString(int)`, the `StringIds` fields are probably plain int aliases of the generated resource IDs. If so, the holder adds a layer without adding any meaning.

What I need is for this screen to reference the module's `R.string` entries directly. Then the import of `resources.StringIds` can go away, and the activity can import `com.pritarel.core.R`. That is the generated class for the `com.pritarel.core` namespace, which the package name matches. The same swap is happening in the feeder, 3501 settings and 3912 time settings fragments. So the migration is a project-wide move off `StringIds` for strings, not something special to this screen.

I am keeping the resource names identical: `scanHelpTitle`, `scanNoResult`, `scanning`, `scanFinished`, `noDeviceTitle`, `noDeviceMessage`, `noDeviceConfirm`. Renaming keys at the same time would mix two changes and make review harder. It would also risk dropping a translation. Only string lookups move. `ViewIds` stays as it is, because view IDs are outside the scope of this step. Wrapping `R.string` in some new helper would just rebuild the indirection I am removing.

This only compiles and behaves the same if every name I reference actually exists under `R.string` in this module, in every locale that `StringIds` previously covered. I still need to check that against the resource files. I should confirm that `StringIds.X` really pointed at `R.string.X` and not at some differently named key. If any of them diverge, the user would silently see different text. The `AppUtils.isChineseLocale()` branch chooses the help URL and does not touch the title lookup, so locale handling for the title comes entirely from the resource qualifiers. After the last screen migrates, `StringIds` may end up with no callers, and I should check whether it can be deleted. `AnimIds` still has users in the 3912 fragment, so it stays.

To test this, I want to assert the text on `tvScanBleDevice` in each state. It should show the scanning text when a scan begins and the no-result text after a `RESULT_CANCELED` on the enable request. The same no-result text should appear on the other request's non-OK result and when the scan ends with an empty name or address list. When devices were found, it should show the finished text. A second check should confirm that the no-device dialog shows the expected title, message and confirm label, with an empty cancel text. The dialog should be built only once, because the null check on `mNoDeviceTipDialog` stops dialogs from stacking. Running under a Chinese locale and a default locale would catch any missing translation.